In the GetVoiceList data-access call and its sibling web-service wrappers, the result handling goes through a throwaway local variable that is preset to "NetworkError" and then overwritten. That makes a simple return path harder to read than it needs to be. The methods should return their values directly, with identical behaviour.

Right now the method declares a local ret set to "NetworkError". It returns that local from the catch block. On success it copies resultString into ret and returns it. The local never carries anything beyond those two values, so it is noise. I'll return the literal "NetworkError" from the catch and resultString after the try. The same pattern appears in the other DAL classes, such as GetWarnListDAL, GetUserDAL and LoginDAL, so I'm making the same edit across them for consistency.

Behaviour must not shift. On an exception, the stored resultString still keeps its previous reply, or stays null if nothing has succeeded yet, because only the success path assigns it. On success the caller still gets exactly what call returned. A test should check that a throwing builder yields "NetworkError" and leaves resultString untouched, and that a successful call returns the service's reply string.